The factories in app.di2, such as ProvideCheckoutApiFactory, are written against unclear short types: c_2, a_2, t_2 and the e_2.f call. Nobody can tell from reading them what they implement, what they depend on, or what the null check does. They should be expressed in terms of the real Dagger factory, javax Provider and Retrofit types, with the same behavior, so the wiring is readable and maintainable.

Today ProvideCheckoutApiFactory implements c_2<CheckoutApi>. It holds an a_2<t_2> named p, and its static provideCheckoutApi passes a t_2 into NetworkModule.instance.provideCheckoutApi, then wraps the result in e_2.f. The names say nothing. Going by how they are used, and by the sibling factories in app.di2 that get the same treatment, c_2 is probably Dagger's Factory, a_2 is probably Provider, and t_2 is probably Retrofit. e_2.f probably stands for Preconditions.checkNotNullFromProvides. I want the imports, generic types, parameter types and the doc comment to use those real names. This should be a renaming only, not a change to how anything works: each get() still pulls the Retrofit from p and asks the module again.

Ideally I would fix the type definitions rather than every caller. But the intent is that these factories read like ordinary Dagger output, so I apply the same mapping consistently across all the factories. That includes ClientFactory and ConfigFactory, which use NetworkModule.INSTANCE instead of instance. The overridden get() body still needs a look so that it matches the new types. Whatever constructs these factories must now pass a Provider<Retrofit>. A compile of the component graph is the main check. A small test should confirm that get() returns the module's API and fails on a null result.